On the "my recommendations" screen, loading more items when the user scrolls to the bottom misbehaves. Each time scrolling comes to rest at the end of the list, another page request goes out, even when one is already pending. That fetches the same offset twice and appends duplicate entries. A page that arrives after the list has been replaced, for example by a pull-to-refresh, is appended to the wrong data. The end-of-list scroll can also fire before any recommendations exist. Paging should be reliable, with exactly one outstanding request and no stale or duplicate items.

The scroll listener in setupScrollListener tracks atEnd. Whenever the state turns to SCROLL_STATE_IDLE while atEnd is true, it calls otherModule.getMyRecommendList with recommendations.size() as the offset and "10" as the count. On a 200 head code, success appends the returned data to recommendations and calls adapter.notifyDataSetChanged. Nothing prevents a second idle event from sending another request with the same offset before the first returns, so the same page can be added twice. recommendations is also dereferenced even if it is still null.

I add a loading flag to the anonymous listener, next to atEnd. The request only goes out when loading is false and recommendations is non-null. I set loading to true before the call and clear it first thing in both success and failure. Clearing it before the getActivity() check matters, because otherwise a response that lands while the activity is gone would leave paging stuck. I also capture the list reference at request time. In success I append only if recommendations is still that same object. That guards against showRecommendations, or a refresh, probably having swapped in a new list meanwhile. The simpler fix of only checking size would not catch a replaced list that happens to have the same length.

The non-200 toast path and the failure path are otherwise unchanged. A test should pin down three things. Two idle events at the end produce a single request. Loading clears after both failure and success, so a later scroll fetches again. A response that arrives after the list reference changes is discarded.